World backups are written to table world_backups by hand-rolled code that goes around the shared Room-style insert and delete machinery the other tables use. Backup rows should go through the same generic insert adapter (replace on conflict) and shared delete-by-id statement, with new backups getting their id from the table's AUTOINCREMENT. This keeps storage behaviour consistent across tables.

EntityInsertAdapter maps a kind number to a table name through TABLES. Kind 0 is downloads, kind 1 is installed_by_client and kind 2 is settings, and there is no entry for world_backups. The adapter builds ContentValues from the entity's fields. A null value becomes putNull, and a Boolean is written as 1 or 0. BackupDao's deleteById currently opens its own transaction and calls delete on world_backups. Once BackupDao extends app.records.RecordDao with an adapter of kind 3, the adapter needs "world_backups" at index 3. SharedStatement also needs a kind 2 that deletes one world backup by id.

The subtle part is the key. A new WorldBackup probably carries a long id of 0, and written as-is that would insert or replace row 0 instead of getting a fresh key. So when the column is "id" and the value equals Long 0, I write NULL and let AUTOINCREMENT pick the id. The comment in this file calls this the downloads behaviour. I still need to check how download rows set their id today. I match only a boxed Long 0, so an Integer 0 is left alone. A test should insert two backups with id 0, expect two distinct generated ids, replace a row by its real id, and delete one by id.